The event map screen no longer builds against the application object it drives. It still calls helpers that the application does not provide: a separate settings object for the busy flag, the traffic-flow switch and the car position ratio, a scale formatter, a car-icon mode getter and a scale-factor refresh. Please make the screen use the application's current API so that it compiles again. Its behaviour must stay the same: the scale label text, map refreshes skipped while a route is recalculating, the car icon choice, traffic-flow visibility and handling of screen size changes.

Today the event map activity reaches into the navigation engine (the application instance it holds as navEngine) through a set of accessors that no longer line up with that class. It reads and writes a busy flag, the traffic-flow preference and a car position ratio through getSettings(). It formats the map scale with formatScale, picks the car icon via getCarIconMode, and refreshes scaling after a resize with updateScaleFactors. Other callers in the project already go through getCommonConfigures() and formatDistance, so the activity is the odd one out, and I expect it does not compile as it stands.

The plan is to point every call at the real API rather than add thin forwarding methods named after the old ones. Forwarding shims would keep two names for the same thing on an already very large application class, and other screens are being moved the same way, for example from getMapController() to getCommonConfigures() and from setRouteError to setRouteValid. So the scale label uses formatDistance on zoomScale times 38, and the settings calls move onto getCommonConfigures(). The car icon check uses getConfigMode(), the vertical car placement reads getTiltFactor(), and the resize path calls updateCarMarkerScale() before change_size. The inner configuration class, probably the one returned by getCommonConfigures(), has only a rerouting flag and no busy state, so it gets a plain boolean busy with setBusy and isBusy. I still need to confirm that getConfigMode, getTiltFactor, updateCarMarkerScale and isTrafficFlowShown exist with those meanings. In particular I want to check that getConfigMode really reports the car icon mode, with 0 for the default icon and 1 for the configured car_logo, and not some unrelated setting.

The busy flag carries real behaviour. The avoid-or-undo worker sets it to true before toggling the event and calling RecalculateRoute, and clears it after starting the home activity. Meanwhile the 200 ms countdown timer's onTimeout returns early while it is set, so updateScaleLabel and the rest of the tick do not touch the UI during the recalculation. The new field defaults to false, so before any recalculation the timer refreshes as usual, which matches the intent. Both the worker and the timer must use the same object, or the guard silently stops working.

The scale text has to stay the same, because the label compares the new string with scaleLabelText and skips the relayout when they match. If formatDistance formatted units or rounding differently from the old formatter, the label would change its look, but the skip logic itself is unaffected. updateScaleText repeats the same computation and gets the same change.

The traffic-flow branch keeps its order. Traffic flow is hidden when TrafficManager reports it is zoomed in enough, shown when the configuration says so, and hidden otherwise. Only the source of the preference moves. In onSurfaceChanged the marker scale update still runs only when the screen width or height actually differ from the stored values, and still runs before change_size.

A test should check that onTimeout does nothing while the busy flag is true and refreshes once it is cleared after the avoid flow. It should check that the car icon name is "navigation_icon_default" for mode 0 and the car_logo value for mode 1. It should also check that the scale label equals formatDistance of zoomScale times 38 and is not reset when the text has not changed. Beyond that, the build itself is the main check, since the failure is one of missing methods.